The crypto buy/sell confirmation screen's view binding gives the confirm swipe only under the name confirmSwipe. The order observer that drives this screen reads the swipe under a different name, so it cannot reach it. The swipe should be reachable under the name that observer uses, so swiping to place an order works.

Today ActivityCryptoBuySellConfirmationBinding holds the swipe as one non-null field, confirmSwipe, set in the constructor. The confirmation activity is being filled in with mode, estimates, order type and the isPriceRefreshing / countDownTimer state. That logic is driven by an order observer that reads the swipe as swipeLayout. Renaming confirmSwipe would break every existing caller. So I keep confirmSwipe and add a second final field, swipeLayout, set in the constructor to the same confirmSwipe instance. Both names then point at one view. No second lookup is needed, and the null check on the existing id already covers it.

Other bindings for the buy/sell fragments are also narrowing their keyboard fields to NumberKeyboardLayout, so the observers can use them with that type. A test should open the confirmation screen and check that binding.swipeLayout is the same object as binding.confirmSwipe. It should also check that a completed swipe places the order and moves cash and units.